The driver code uses meaningless local and parameter names such as s1, s2, index1, props2, i1 and name2. This makes routines like the statement's first-word check, the URL parameter parsing and the metadata methods harder to read and review. Rename them to descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In RBWStatement.checkFirstWord, the code finds the first space in the SQL string and stores its position in index1. It takes the text before it as s2. It returns quietly for select, describe, prepare, explain, create, set, alter and drop. For insert, delete and update it calls errorHandler with ST_UPDATE_INV. The names index1 and s2 say nothing about what they hold. I'm renaming them to spaceIndex and firstWord and leaving the logic alone. The comparisons stay case-insensitive, and the "no space means no check" path stays the same.

I am not changing the behaviour. That includes edge cases like leading whitespace, or a lone keyword with no trailing space, which still skips the check entirely. Mixing a fix in would muddy a pure rename. The same cleanup goes across the driver. In RBWDriver, s1 becomes param and props2 becomes info, matching the JDBC Driver interface naming. The RBWDatabaseMetaData parameters get catalog and pattern names, and the loop counters in RBWPreparedStatement become i. The one non-rename is in RBWParser, where Integer.parseInt replaces the wrapped new Integer construction; it gives the same value for a digit. Since these are locals and parameters, no callers change. Existing tests should pass unchanged, and a quick test that insert/update/delete still raise ST_UPDATE_INV while select passes would pin the behaviour down.